In the payment method list, the adapter and view holder pass the method's display name through a variable and parameter called cardId. That misleads readers into thinking the row shows an identifier. The naming should say that the label is the name, with no change to behaviour.

Right now onBindViewHolder in PaymentMethodArrayAdapter reads paymentMethod.name into a local called cardId. It passes that to PaymentMethodViewHolder.setItem, whose first parameter is also cardId and which writes it into mCardId with setText. A comment already says the label is the method's name, not its id. The names contradict that, and anyone reading near the selection logic, which does compare ids, could easily mix the two up. I'm renaming the local and the setItem parameter to cardName.

This is a pure rename, so I keep setItem's signature types and argument order and leave the view field mCardId alone. Renaming the field would reach further into the holder, and I'd need to check its other uses first. Since the parameter is positional, callers compile unchanged. I'd still search for other callers of setItem to keep naming consistent. No behaviour changes, so existing tests on the row label and check state should pass untouched.